The web shell keeps its global state in a single shared object whose name and members are single letters. MainActivity, the debug handler, the feature flags, the legacy auth migration and the Ktor web server all read and write these, so nobody can tell from a call site what is being set. One letter even names two unrelated things: a field holding the bundle id and a function that sets the API host. Give the object, its fields and its functions descriptive names, with no change in behaviour, so the startup and proxy code can be read and reviewed.

Today MainActivity.onCreate fills the shared object a6 in a fixed order. It stores the StartupTimings in a6.g and sets a6.f to true. It puts the application context in a6.a before any a6.a() call reads it back. It reads the bundle id into a6.c and builds the query string in a6.e. It creates the preferences in a6.b, falling back to plain SharedPreferences when the encrypted ones fail, and passes the configured host to a6.c(...). It then maps the build-mode string to a6.d. onResume and onPause flip a6.f. The download and MP3 transcode paths read a6.a directly for the system service and the cache directory. The object's own doc comments and types show what each letter means: a is the context, b the preferences, c the bundle id, d the build mode, e the client query, f the foreground flag, g the startup timings, h the page-load tracker, i the install id and j the API host.

The problem is that none of that meaning shows where the members are used. The worst case is c. Read as a6.c it is the bundle id, which the web server checks for "parent" when picking a port. Called as a6.c(x) it writes j, the API host. The context has the same split: a is the field and a() is the accessor. A reader of the proxy code sees a6.j and a6.e and has to open the object to learn that these are the API host and the appended query. So I rename to context, preferences, bundleId, buildMode, clientQuery, isInForeground, startupTimings, pageLoadTracker, installId and apiHost. The functions become appContext(), userAgentSuffix() and updateApiHost(), and the object becomes AppState.

I deliberately keep the shape as it is. It stays an object with the same lateinit fields, the same defaults (Release for the build mode, false for the foreground flag, null for the startup timings, page-load tracker and install id, empty strings elsewhere) and both the property and the accessor for the context. I could merge those two or move the state behind injected dependencies, but that would change how callers reach it and mix a behaviour change into a rename. The package it lives in is odd for app state, but moving it would touch every import for no gain in this task, so it stays where it is. The neighbouring d6_2, e6_2 and g6 imports are unrelated and are left alone.

Ordering is the edge case that matters. The context must still be assigned before the first appContext() call, so I keep that comment and update it to the new names. The build-mode fallback stays the same: anything other than "Debug" or "Beta", including an empty string, maps to Release. This matters because DebugHandler's release-build refusals and the web server's debug routes both key on it.

Every reference outside MainActivity has to move too: DebugHandler's buildMode checks and updateApiHost calls, FeatureFlags writing the ktor flag through the context, migrateLegacyAuth using the context and the preferences, and KtorJavascriptWebserver reading apiHost, buildMode, clientQuery and bundleId. Other files probably reference members such as the user-agent suffix, the page-load tracker and the install id, so I still need a project-wide search for the old name before I can call the rename complete.

Tests should pin down that behaviour is unchanged. After onCreate, bundleId and clientQuery should be set with the same format, and buildMode should map Debug, Beta and anything else as before. updateApiHost should set apiHost, and isInForeground should toggle on resume and pause. The build compiling with no remaining references to the old name is the other check.